On the seller user edit screen, two things can go wrong when saving. If the user's record has not loaded yet, or came back empty, pressing save breaks, because the account is read from data that isn't there. If an avatar upload fails, the avatar is wiped, so a later save sends no avatar and the user loses their existing one. Saving should wait politely until the record has loaded. A failed upload should leave the previous avatar in place.

The handler's case 1 returns early when msg.obj is null, so userInfo stays null. doSave checks the required fields and then reads the account with userInfo.getString("account"). If the load hasn't arrived, or arrived empty, that read fails. I'm adding one more branch after the address check: when userInfo is null, show a toast saying the user info is still loading and don't save. I'm not disabling the save button until the load finishes. A guard inside doSave covers every path into saving, and it sits alongside the existing validation toasts. I'm also updating the comment in case 1 so it states that doSave now refuses to save in this case.

For the avatar, the crop result (requestCode 84) sets avatar to the temp file name before the upload starts. On failure the code sets avatar to null, which throws away whatever name was there before. I'll copy the current value into a final local previousAvatar before overwriting it, and restore it on failure. Capturing a local is simpler than tracking a separate field, and it works inside the anonymous Handler. A save made while the upload is still running still sends the new name, as it does today. That behaviour isn't part of this fix. The add screen has the same null reset, so it gets the same restore.

Tests should pin down three things. Saving before userInfo loads shows the loading toast and does not call the API. A failed upload leaves avatar equal to its earlier value, including null when there was no avatar before. A successful upload keeps the new name.